The message-visibility code in UnsupportedCardTypes builds its lists of unsupported, unavailable and hidden card types, and the snail unsupported codes, through helpers imported from an unclear package, ef2.t_2. Related classes such as SnailMessageUtils, SayHelloContent, SuggestedEmojiViewModel and ChatMessageHelper rely on the same helpers. These names tell a reader nothing about what a call does. We want these files to use the standard Kotlin collection helpers the rest of the codebase can recognise. The lists they produce must hold exactly the same contents in the same order as today.

UnsupportedCardTypes builds several static lists through helpers on ef2.t_2. It uses `q` for the two unsupported types and the four unavailable types, and `v0` to join them into hiddenTypes. In the static block, `q` builds the two snail types and `y(snailTypes, 10)` gives the starting size of the ArrayList that collects their ordinals. The names t_2, q, v0 and y say nothing. Anyone reading the class has to guess that these build a list, join two collections and pick a size hint. The same pattern appears in SnailMessageUtils, SayHelloContent, SuggestedEmojiViewModel and ChatMessageHelper, so the fix has to cover all of them together, not this class alone.

My plan is to change the import to kotlin.collections.CollectionsKt and call the same method names on it. I keep the names q, v0 and y, not spelled-out Kotlin names such as listOf or plus. I am assuming the methods line up one to one, but I still need to check that CollectionsKt really has these methods with the same meanings. Rewriting the calls by hand into plain Java would change more lines than needed and could change behaviour. The other files need the same treatment. ChatMessageHelper also uses ArraysKt for the array-to-list call. SuggestedEmojiViewModel swaps h_2 and df2.i_2.b for kotlin.Lazy and LazyKt.lazy with a Function0. I should search for any other users of ef2.t_2 before I delete the import anywhere.

The point that matters most is order. The comment says the snail codes are MessageType2 ordinals. So SNAIL_UNSUPPORTED_SEND must stay ahead of SNAIL_UNSUPPORTED_RECEIVE, and hiddenTypes must be the unsupported types followed by the unavailable ones. A test should check the exact contents and order of hiddenTypes and of the snail codes list. It should also check that the SnailMessageUtils lists come out the same for both values of includeProfileCards.